The data-binding classes look up view ids through `R.ViewIds`, which is not the standard Android resource class for ids. These references should use the usual `R.id` entries. Then the view-id tables in ToolbarBinding3 and its sibling bindings resolve against the ids the layouts actually define.

Today the static initializer of ToolbarBinding3 fills `viewIdIndex` with four entries: toolbar, img_logo, img_navigation and lbl_title, mapped to indices 1 through 4. Each one is read from `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these keys should come from there. If `R.ViewIds` does not exist this probably fails to compile. If it is a separate holder, the keys may not match the ids inflated from the layout, and the binding would not find its views. I'll switch each key to the same-named field under `R.id` and keep every index unchanged, because the binding's view array depends on those positions.

The same pattern shows up in the other bindings too: LabelCountBinding, SearchResultsBinding, CheckMailBinding, MainDrawerBinding and EventTimeBinding, in both `viewIdIndex` and `viewsWithIds` tables. All of them need the same fix, and I still need to search the project for any remaining `R.ViewIds` use. A test should inflate each layout and check that every id-only view field is non-null.